The app still sends device-add and device-button-update requests to the backend over plain HTTP, as do many other screens. All backend calls should use HTTPS, so this traffic is not sent as cleartext and is not blocked where cleartext is disallowed.

In this activity, `save(name)` builds a `RequestParams` for the add-device endpoint and a later method builds one for the button-update endpoint. Both use hard-coded `http://` URLs with the same host and port 8080 but different paths. The other activities and fragments repeat the same pattern with their own literal URLs, and a couple of them point at a different host. So the scheme is duplicated everywhere rather than set in one place.

Moving to one shared base URL constant would be tidier. To keep the change narrow, I am only switching the scheme to `https` at each call site and leaving the host, port, paths and the JSON body assembly as they are. I still need to check that the server actually terminates TLS on that port and presents a certificate the device accepts for a bare IP address. If it does not, every request here fails and lands in the error callback. A test should check that both requests target `https` with unchanged paths, and that no `http://` backend literal remains in any of the touched files.